The sport timeline screen's setup code is cluttered with casts that do nothing: views that are already plain Views get cast to View, and layout params that are already ViewGroup.LayoutParams get cast to that same type. The IDE and lint flag each one as a redundant cast. We want these warnings gone and the code easier to read, with no change to how the screen looks or behaves. Other classes are being tidied the same way.

In the view lookup, ll_logo, ll_info, rl_state and have_hr_layout are each assigned from findViewById with an explicit (View) cast. When the map area and the heart-rate layout are sized, mapView_view.getLayoutParams() and have_hr_layout.getLayoutParams() are cast to ViewGroup.LayoutParams. The cast types match the target types exactly. findViewById already yields a View, or a generic View subtype that is inferred from the assignment. getLayoutParams already returns ViewGroup.LayoutParams. So none of these casts narrows or converts anything. They only add noise and inspection warnings. Nearby lines, such as tvHideMapTips = findViewById(...), already go without a cast, which shows the plain form compiles here.

The fix is to drop the casts and leave everything else alone. The height formulas take the screen height, subtract the title bar, 10dp or 20dp, and the status bar. They and their (int) truncation stay as they are, because that cast does change the type. I'd rather remove the casts than suppress the warnings, since suppression keeps the clutter. The casts to specific subclasses, like BurningRectView and ViewGroup, are not redundant and stay. There is no runtime behaviour to pin down beyond the fact that it still compiles. A quick check that the map and heart-rate layout heights come out the same as before is enough.